When a user long-presses a trade notice and taps delete after an earlier delete has already finished, the wrong notice can be removed. The row pressed moves up once the earlier one disappears. The delete action should always remove the notice the user actually pressed, however the list shifts in between.

Right now deletePop in MsgTradeActivity keeps only the position from the long-press. It looks up the MessageBean with msgAdapter.getItem(position) inside the click handler, when pop_delete_tv is tapped. If an earlier delete is answered and its row leaves the list while the popup is still open, every later row moves up by one. The stored position then points at the next notice, and that one gets deleted. The fix is to resolve the item once, at long-press time, into a final local, and have the click handler use that. This is simpler than recomputing positions or blocking long-presses while a delete is pending. The null check stays in place. The system message popup in MsgSystemPresenter has the same pattern and needs the same fix.

A test should do the following in order: long-press row 0 and tap delete, then long-press row 1 and hold its popup. Wait until the first delete lands, then tap the second delete. It should check that two rows are gone and that the original third notice is now at position 0. A similar test should cover the two system messages, ending with an empty list.